The school persona selection page calls the adapter's old method names for setting the item-id callback and for clearing its items. Those names no longer match the adapter's API, so the page falls out of step with the sibling pages and needs to follow the current names.

Today SchoolPersonaPage sets up a UIBParamsAdapter with an anonymous ResourceItemIdAdapter<SchoolPersona> that returns persona.id, registered through setItemIdAdapter. In refreshUIRun it empties the adapter with clear() before re-adding a radio row per loginable persona. The adapter's API is being renamed across the project. SchoolSelectionPage now uses setItemIdProvider and clearItems, and SettingsPage uses clearItems, so this page has to move with them. It probably won't compile otherwise, though I still need to check whether the old names were removed or only deprecated.

The fix is a direct rename at both call sites. The anonymous id callback keeps its type and body. The refresh loop, the selectedId fallback of -1 and the selection logic all stay unchanged. I also need to make sure setItemIdProvider accepts a ResourceItemIdAdapter and is not overloaded in a confusing way, since FormResponseSummaryPage now uses setDividerProvider for the divider case. A test should confirm that stable ids still come from persona.id and that refreshing rebuilds the list without duplicating rows.